ComposeBridge.call only accepts a shim composer in one of its two namings, so code that already holds the real androidx Composer cannot use it. Composable content should run in the right composition whichever of the three composer kinds the caller passes.

Today ComposeBridge.call has two overloads. One takes an O.Composer and invokes the content lambda with getReal() and changed flag 1. The other takes the readable runtime Composer, casts it to O.Composer and forwards. A real androidx.compose.runtime.Composer fits neither overload. I am also making runtime.Composer extend O.Composer and dropping its own getReal, since every instance is a ComposerImpl anyway. After that, the second overload adds nothing, and keeping a pair of overloads over related types only invites resolution trouble for compiled callers. So I am replacing both with a single call that takes Any.

It unwraps O.Composer through getReal(). Because of the new inheritance, that also covers the readable name. Anything else it casts to the real Composer. I want one method rather than a third overload because the callers probably hold the composer under differing static types. Any other object fails on the cast with a ClassCastException, which is acceptable. A test should pass a ComposerImpl and then a real composer, and check that the content receives the real composer and the value 1. Java callers of the removed overload still need a look to confirm they resolve to the new one.